The other-bank fund transfer test checks the acknowledgement screen for the InstaPay rows, the reference and the invoice number, but not the service charge. A 1,500 peso transfer is above the mock's free tier, so the test should confirm that the PHP 15.00 fee is shown.

The test walks an InstaPay transfer of PHP 1,500.00 through to AcknowledgementFragment. It then waits until the screen's texts contain the transfer type, the amount, the purpose "Emergency", and the labels for the transaction and InstaPay reference numbers. It also checks that the recipient block reads "Juan Dela Cruz" followed by "BDO 1234567890". Nothing checks the fee. So if the charge stopped being carried through to the acknowledgement, or showed as zero, the test would still pass.

I'll add "PHP 15.00" to the same containsAll list inside the existing waitFor, rather than writing a separate assertion, so it is awaited along with the other rows. I'm taking 15.00 as the mock's charge for amounts above its free tier. I'll check that against the mock before relying on it. I'll also update the comment to say why a charge is expected at this amount. No other code needs to change.